The text message cell still imports the old `messageAvatar` helper and the `chatkit.R` resources, which no longer match the app's chat components and resource package. It should show the sender avatar the same way the image cell does and build against the app's own R.

Right now TextCell draws the avatar with `messageAvatar(message)` from `chat.linkify`, and it takes resources from `chatkit.R`. The neighbouring cells are moving to the app's own resource package, `com.pc.therichlife.pc.R`. They are also moving to a composable named `AvatarView`. ImageTextCell already calls `AvatarView(message)` in the same avatar slot, so TextCell is now the one that does not match. The invite-user row has its own list-specific avatar composable, so it is not the right model for a message cell.

I keep the logic as it is. Only an explicit `isSentByMe == false` shows the avatar, and true or null still get the 35 dp spacer. I only swap the call and the imports. I still need to check that `AvatarView` in `chat.linkify` takes a `ChatMessage`, and that every resource TextCell uses exists under the new R. A UI test should pin down the avatar-versus-spacer choice for false, true and null.